When an item has a delayed (timed) update pending, the pending version shown through the item API should carry over the item's existing property values that the delayed update does not set, for example ITEMIPF. Only the changed fields should differ. The timed-update integration test should cover this so it cannot quietly regress.

The integration test sends an initial update message that sets only ITEM_NAME to "Before". It waits for the item to appear, then sends a timed update that changes the name to "After" from a VALID_FROM time. It checks that the delayed row holds "After" while the live item still says "Before", and then waits for the switch. Nothing checks what getItemDelayed returns for properties the delayed row leaves unset. A pending item that drops those values would pass unnoticed.

I extend the first message so it also sets property 3, ITEMIPF, to "IPF1", keeping the same delimiter format. I update the comment that maps property numbers to names. After the existing delayed-row assertions, I assert that getItemDelayed(itemId).get(0).getItemProperties().get("ITEMIPF") is "IPF1". That pins the merge behaviour at the API level. The raw delayed-row check through delayed(...) stays as it is, since the row itself probably holds only the changed fields. If the service does not merge yet, this test should fail and show what needs fixing.